The pay result screen can crash while reporting a product-detail "view" statistic. This happens when the other-segue action, its segue, or that segue's link info is missing. A missing link should only skip that statistic, and the result screen should stay up.

Right now `IndPayResultActivity` reports the statistic by calling `pageStatisticWithInDianProductDetail`. It reaches `otherSegue.getSegue().getLinkInfo().get("elementid")` without checking anything along the way. If any step in that chain is null, a NullPointerException is thrown while the statistic is being reported. The nearby comment already says `state` may be null. The element id source has no such allowance, and I can't assume the server always sends the nested segue link info. The cheapest fix is to wrap the call in a null check on `otherSegue`, `getSegue()` and `getLinkInfo()`, and skip the report when any of them is missing.

I could instead fall back to a placeholder element id and report anyway. I'd rather not invent analytics data, so skipping is the better choice. A missing "elementid" key inside a non-null map is a separate case. It already turns into the string "null" through `String.valueOf`, and I'm leaving that behaviour alone. Tests should cover each null level: no crash and no statistic call. They should also confirm that a fully populated segue still reports the same arguments as before.